The soft-key handlers are named backwards. Key code -6 is the left soft key, but it runs handleRightKey, and the right soft key (-7) runs handleLeftKey. The comments in the overlay panel and elsewhere follow the wrong names. Anyone reading or overriding a handler is misled about which physical key it serves. The names and comments should match the keys they handle, and behaviour should stay the same.

Today ComponentStack sends -6 to handleRightKey and -7 to handleLeftKey. BaseItem's own doc says text labels the left soft key (-6) and hint the right one (-7). BaseItem.onPointerPressed also calls handleRightKey for a tap on the left label. So the method names are inverted against the physical keys, though the behaviour is consistent. In OverlayPanel the doc and the pointer comment say "left key dismisses", but the dismiss path is really the right soft key. I'll rename the methods to handleLeftSoftKey and handleRightSoftKey across the project and keep each body with the key it already serves, so no key changes what it does. Remapping the key codes to fit the old names would flip behaviour for users, so I'm not doing that.

Every override has to move at the same time: BaseItem, OverlayPanel, ItemListPage, MenuScreen and SearchScreen, plus the dispatch switch and the comments, including SearchScreen's note about which handler reads the group order. Any override I miss would silently fall back to the base method that returns false, so I still need to search for leftover callers. A test should check that -6 runs the overlay's selectAction, that -7 and a tap in the middle of the overlay dismiss it without running the action, and that the panel is removed in all three cases.